The doctor info screen still fetches the latest doctor details through the old doctor API accessor on NetManager. It also reaches the TrackingHub singleton through a lowercase `instance` field. Both need to match the current network and tracking layer so that the screen keeps compiling and loading data together with the rest of the app.

Right now DoctorInfoActivity refreshes the doctor's details by calling getDoctorInfo(doctorId, "ry") on NetManager's getDoctorApi(). The Callback and its onResponse handling, which read NewBasicModel<NewDoctorInfoRyModel> from response.body(), stay unchanged. In the permission-gated click path it calls TrackingHub.instance.trackActivityStart before finish(). Sibling screens such as MiteRenActivity and MiteRenDetailActivity are moving their service lookups to getTagService(). The singleton on TrackingHub is INSTANCE, which is probably a Kotlin object, so the lowercase field access has to change to match.

I'll switch the call to getTagService().getDoctorInfo with the same arguments and callback type. I still need to confirm that the tag service declares getDoctorInfo with the same signature and the NewBasicModel<NewDoctorInfoRyModel> return type. I'll change the tracking call to INSTANCE and leave the audio-permission check and finish() order as they are. A test should check that opening the screen requests doctor info for the given doctorId with "ry" and renders the response. It should also check that the tracking call still fires only when audio permission is granted.